Contact photos shown from the phone-contacts cache are often wrong or missing, because the photo URI stored for a contact doesn't identify that contact correctly. Reloading contacts while an earlier load is still running can also leave the cache mixed or half-filled. Photos should match their contacts, and every reload should yield one clean, complete set.

When a load is requested, the code sets the activity and then replaces `contactsByKey` with a new `HashMap` on the calling thread. Only after that does it post `parseContacts()` to the phone-book handler. If an earlier parse is still running on that thread, it keeps writing into the map that was just swapped in. I'll move the map's creation into the posted runnable, right before `parseContacts()`. Creating and filling the map then happen on the same thread, in the order the handler runs them, which is probably a single looper thread. I chose this over adding locking around the field because it is the smallest change that keeps all of one load's work together.

Separately, in the phone-row loop `setPhotoUri` builds its URI with `ContactsContract.Contacts.getLookupUri(cursor.getLong(0), cursor.getString(1))`. That method takes a contact id plus a lookup key. Column 0 is probably the phone data row's own id, not the contact id, which would explain the mismatched photos. Column 3 is probably the contact id, but I still need to check that against the cursor's projection. A test should pin the stored photo URI to the lookup URI built from the contact id. It should also show that two back-to-back loads leave one consistent map.